When a user accepts the "new version" dialog, the upgrade download finishes but nothing else happens. The APK is saved in the app's private files directory, which the system package installer cannot read, and the installer is never started. The user is left with no way to install the update. The downloaded APK should be saved where the installer can reach it, and the install screen should open on its own once a download succeeds. A failed download should open nothing. The account tests should check the stored file and the install request.

Right now `AppUpgradeService.onStartCommand` builds the target path from `getFilesDir()` plus the last path segment of the "downloadurl" extra. It runs `FileDownloader.download` on a `TaskExecutor`, and in `onResult` it only calls `stopSelf(startId)`. Two things cause the problem. The file lands in app-private storage, so the package installer cannot open it. And nothing ever asks the installer to open it. The fix I'm choosing is to keep a `File` under `Environment.getExternalStorageDirectory()`. When the result is 0, I start an `ACTION_VIEW` intent whose data is `Uri.fromFile(file)` and whose type is "application/vnd.android.package-archive". The intent needs `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a service rather than an activity. In every case the service still stops itself afterwards. If the download fails, only the install step is skipped. I also need to check whether the app's permissions cover writing to external storage.

The test in `AccountTest` currently builds the service and then polls until the file size in the files directory equals the stub's size. Matching sizes proves little, and that check no longer fits. I'll add a small helper that builds and starts the service with a given intent and waits until `shadowOf(service).isStoppedBySelf()`. It then returns `getNextStartedActivity()`, which is null if nothing was launched. Waiting for self-stop is better than polling file length: it confirms the whole flow finished, including the activity start that happens in `onResult`.

The test should check the install intent's action, MIME type and new-task flag. It should check that the APK's parent directory is the external storage root. The file contents should match the stub byte for byte, which is stronger than comparing lengths. There should also be a failure case that points the service at a download that does not exist, "clinic-3.0.apk". For that case the helper must return null, so no installer is launched while the service still stops itself.